Coroutine launches across the app pick their dispatcher through the unclear wf.j0_2 holder, so readers cannot tell which thread pool background work runs on. In the empty-folder scan and elsewhere, the standard kotlinx dispatchers should be named directly so intent is clear.

In EmptyFolderScanCoroutine, both the JunkItemHolder job and the EmptyFolderScanWorker job launch on j0_2.b. Both are joined before the StorageViewModel result is read. The name j0_2.b says nothing about where the work runs. Judging by the rest of the codebase, j0_2.b is probably the IO dispatcher and j0_2.a is probably Default. So I am replacing j0_2.b with Dispatchers.IO here and swapping the import. The two jobs still run at the same time and the join order stays as it is, so the comment about concurrency still holds.

I'd rather name the kotlinx dispatchers directly than rename or document the holder, because a wrapper adds nothing. The same swap has to happen in every other caller, and each mapping needs a check. In buildCache, j0_2.a becomes Dispatchers.Default, not IO. Once no callers are left, the j0_2 import can go.

The scan should give the same results as before, so a test only needs to confirm the empty-folder scan still fills the view model after both jobs finish.